The SCA enrolment data model is renaming its boolean fields from the `is…` prefix to plain names, so `isFromRegistration` becomes `fromRegistration` and `isInPostalWindow` becomes `inPostalWindow`. The profile helper still writes the old property names. The code should build against the renamed model and keep writing the same values into the stored profile, so enrolment state handling behaves exactly as before.

`ScaProfileHelperImpl` resets or fills `profileInfo.scaEnrolmentData` and then saves it through `ApplicationValues.setProfileInfo`. In two places it clears the registration flag, and in the details path it copies `details.inPostalWindow` into the postal window flag. Those writes use `isFromRegistration` and `isInPostalWindow`, which no longer match the property names on the enrolment data class. This is probably because the fields were renamed so their generated accessors and serialized keys follow the same style as `pendingEnrollment` and `allowPostResend`. The fix is a straight rename at each assignment: `fromRegistration = false` and `inPostalWindow = details.inPostalWindow`. I am not adding a compatibility alias, because two names for the same flag would let callers drift apart.

The assigned values and the order of the writes do not change, so behaviour stays the same. Other readers and writers of these flags probably need the same rename, and any JSON mapping for the data class still needs checking so that stored profiles keep deserializing. A test should check that after each helper method `fromRegistration` is false and `inPostalWindow` matches the incoming details.